The read-aloud tests for lessons only cover a device with no microphone. There, a turn ends either when the child stops or when the evaluator's silence limit runs out, and a score appears either way. So we don't test what happens when a child actually speaks. We also don't test what a child sees when they stop before saying anything: they should be asked again, not scored on silence. Separately, nothing checks that the words and sentences a child reads in a v1 lesson reach that chapter's report with the same scores the lesson showed. Parents rely on that report, so it needs coverage.

Right now the speech test in LearningActivityTest waits 900 ms after the prompt, posts a type 303 message to stop, and expects the result panel to appear. No microphone is set up, so the "result" is a score for nothing. The report-list test is worse. It taps the first unevaluated row and then idles 21 seconds of Robolectric time, waiting for the evaluator to give up on silence before reading "已评测，得分:". Both tests pass only because silence gets scored. Once the evaluator tells silence from voice, they describe the wrong behaviour and would probably stop passing.

What I need is a device that hears something. Mocking the evaluator would skip the voice detection I actually want to exercise. So I'm adding a speak(millis) helper to PageKit. It turns on the microphone system feature and installs a ShadowAudioRecord source. That source returns a loud alternating ±4000 tone for millis × 16 samples, which matches a 16 kHz rate, and then zeros. Voice followed by silence lets the recording end on its own after the child finishes. Because the source is static, the speech test can call it after the 900 ms idle and before the stop. The first turn then probably ends with nothing heard, the child is asked again, and the next recording hears the tone and reaches the result panel. In the report-list test I call speak(800) before the tap and replace the fixed 21-second idle with a runUntil of up to 3000 ms. It re-lays out the list each time and checks for "已评测，得分:". That makes the test faster, and it now passes only if a real voice gets scored.

The new test, v1ReadingsShowInTheChapterReportWithTheirScores, covers the report side. It logs in as union-xiaoming and starts course 102 from its lesson page. It posts the type 31 message with 1022 and then reads twice through a small read helper. The helper clears PageKit.SCRIPTS, speaks for the given length, posts the reading message, and waits until "javascript:window.loadScene()" is posted. It then returns the text of id_tv_score_no. The word "sheep" gets an 800 ms voice and the sentence "Baa baa black sheep." gets 2000 ms. A type 50 message opens ReportListActivity_. The test waits until the "Baa Baa Black Sheep" text appears, finds that row, taps it, and builds ReportActivity_ from the started intent. It then asserts that the report's texts hold "sheep|<score>分|" and the sentence with its own score. Comparing against the score the lesson itself showed is the point: the report must not recompute a different number or drop a reading.

For the row search, the idleUntil that runs first guarantees the text exists somewhere in the list, so the index loop will end. Calling ReportJobsTest.row(rv, 0) before collecting texts is probably what makes the recycler bind its first row. I still need to confirm that row is static and visible from this package.

Other files have to change too. The recursive texts helper moves from AILiveActivityTest into PageKit so that AILiveActivityTest and LearningActivityTest share it. AILiveActivityTest and V2LearningActivityTest also need speak in their read-aloud scenes. V2LearningActivityTest should pin that a stop with nothing heard reports "没有检测到声音" with 10118, and that a voiced recording is not scored as total_score 0.

So the tests should pin three things. Silence is never scored as a reading. A voice followed by silence ends the turn on its own and gets scored. And each v1 reading appears in its chapter report with the exact score the lesson showed the child.